The status bar has fallen out of step with the rest of the game after the shared game registry, the sprite sheet, the renderer's selection and world state, and the way sounds are triggered were reorganised. It still reaches for the old members, so it no longer fits the code around it. I want it brought in line with those current names and paths, with no change in what the player sees or hears: the same button sprites and pressed states, taps ignored while a dialog is open, the same cell selection and advance rules, and the same upgrade and penalty sounds.

Right now StatusBar gets its button sizes from game.atlas.getFrames() and each Frame's parts array. It draws the three top buttons with the rectangle form of Draw.drawSprite and checks game.overlay.isOpen() before showing a pressed sprite or acting on a tap. It reads GameRenderer.selectedRow and selectedCol to build the cell index, picks world-specific header and reward sprites from GameRenderer.variant, and plays the upgrade and penalty sounds with game.sounds.play. The surrounding code has moved on. Tutorial, for example, now goes through Entity.game.dialog and Entity.game.input.getTouch() instead of hintBox and touchInput. So this file is probably left pointing at members that are gone or renamed, and it needs to follow.

The work is a faithful rename, not a redesign. The sheet becomes game.sprites, with get(33) in place of getFrame(33) and a frames array in place of parts. The overlay check becomes game.dialog.isOpen(). The selection pair becomes GameRenderer.mode and GameRenderer.slot, and the world flag becomes GameRenderer.currentWorld. Drawing a frame stretched into a RectF goes through Draw.drawFrameIn. The positional Draw.drawSprite calls with an anchor and scale stay exactly as they are. Sounds are posted through game.events.post with the same sound ids. I could add shims that keep the old names alive, but that would leave two names for one thing. Following the new names directly keeps StatusBar consistent with Tutorial and the rest.

The sound path is the one place where behaviour could quietly change. Posting an event instead of playing directly means something has to receive upgradeSound and penaltySound and turn them into audio. I still need to check that the event listener maps those ids to the same playback. The one-shot flags firstOptionSoundPlayed, secondOptionSoundPlayed and thirdOptionSoundPlayed stay in applyOption, so each option step should still post only once, not on every frame of the step.

The selection arithmetic must survive the rename untouched. The cell index is still row times six plus column, now read as mode * 6 + slot. On the phone layout (layoutMode 0), index 29 always takes action 2. Otherwise the index advances by one and is split back into mode and slot, and nextPage is called when the new index is a multiple of six. On LAYOUT_HUD the right button only sets action 2, and the right button exists only when GameRenderer.isWide(). Sprite indices stay as they are: 16/17, 8/9 and 22/23 on sheet 8, and the 11/12, 5/8 and 6/9 world choices. In layoutButtons, the button sizes still come from sheet 8 frames 16, 8 and 22, scaled by CameraView.pixelScale.

Everything else that reads these members needs the same treatment: other panels drawing into rectangles, other code playing sounds, and readers of selectedRow, selectedCol or variant. The compiler will point them out. Any remaining use of the old names also needs a look for possible differences in meaning, for example whether mode means the same thing in every class that uses it.

A test should check four things. Tapping the left button selects cell mode * 6 + slot. No button shows a pressed sprite or acts while the dialog is open. On the phone layout the right button moves from index 11 to mode 2, slot 0 and calls nextPage, while index 29 sets action 2. Each option step and each penalty posts its sound event exactly once.